HtmlLessonFragment inflates its layout and finds its open button by raw integer resource IDs. Those numbers break whenever resources are regenerated or renumbered, and they hide which layout and view are meant. The fragment should reference its layout and button by name.

Right now onCreateView inflates layout 2131558511, looks up child 2131362755 through ViewBindings.findChildViewById, casts it to MaterialButton, and throws a NullPointerException built from getResourceName of that same number if it is missing. The root is then cast to ConstraintLayout. Those literals only match as long as the generated R values stay where they are today. Any resource added or removed can shift them, so the fragment could inflate the wrong layout or fail the lookup without any compile error. That fragility is the whole problem.

I'll import com.garreno.app.R and use R.layout.fragment_html_lesson and R.id.open_button in all three places, including the error message, so the check and the message cannot drift apart. The null check and the ConstraintLayout cast stay as they are. The layout file and the open_button id in it still need a look to confirm they match the names I'm using. A test should inflate the fragment and assert that the button resolves as a MaterialButton and the root is a ConstraintLayout.